Several recruit API calls report results to their listeners in confusing or incomplete ways. When the server answers with state 1, the listener first gets a success callback with "0" and then also gets a no-network callback, so callers see two contradictory outcomes for one request. This happens both for the 1044737 call and for the resume progress call. When saving the downloaded resume PDF fails, the listener hears nothing at all and the UI can hang waiting. The message-switch change also has no error handling. Each request should end in exactly one outcome callback, and failures should be reported or logged.

Right now two onException overrides check baseModel.getState() == 1 and call listener.successCallBack("0", …). Right after that comes a separate if (listener != null) that calls noNetCallBack. It is not an else, so for state 1 the listener gets both callbacks. The comments in the code say this outright. In the resume-progress handler, state 1 also clears the stored progress to "" before reporting "0". A caller that shows an error on noNetCallBack would override the success it just handled. The fix is to turn the second block into an else-if. State 1 then yields only the success, and every other state yields only noNetCallBack. I keep the progress reset in the state-1 branch as it is.

In the PDF download path, the success branch calls successCallBack(null, 72, false). The failure branch only logs "resume pdf download failed error". The listener never learns the write failed, so whatever waits on code 72 just stalls. I'll keep the log and add listener.noNetCallBack(72, false), guarded by the same null check. Reusing the existing no-network callback with the same request code fits how the other handlers already report failure, and it avoids adding a new listener method.

changeMsgSwitch calls subscribe() with nothing passed in. In RxJava 2 an error with no handler probably ends up at the global error handler and may crash the app. It stays fire-and-forget. I'll pass an empty onNext Consumer<Object> and an error Consumer<Throwable> that logs under the "LG" tag. That needs the io.reactivex.functions.Consumer import. A full Observer would be overkill because nobody consumes the result.

Edge cases: a null listener must still be skipped in every branch. The state-1 path must still run the ClassTipStateHelper reset even if the listener is null. Callers that may have relied on getting noNetCallBack after the state-1 success probably need a look, though that looks unintended. Tests should cover three cases. First, state 1 produces exactly one successCallBack("0") and no noNetCallBack for both handlers. Second, any other state produces exactly one noNetCallBack with the right code. Third, a failed PDF write produces noNetCallBack(72, false). For changeMsgSwitch, a test should check that an erroring stream is handled and does not go to the global Rx error handler.